Text in the generated binding classes is set through several differently named custom helpers (app.text, app.binding, adapters, textadapters, with setText or bindText). The wanted outcome is one consistent text-binding call across all bindings, including MainResultBindingImpl, so the code is uniform and easier to maintain.

In MainResultBindingImpl.executeBindings, the predictions, country and name TextViews are filled through app.text.TextBindingAdapters.setText. Other binding classes do the same job through other helpers: app.binding.TextBindingAdapters, adapters.TextBindingAdapters, and textadapters.TextBindingAdapters.bindText. I'd rather not keep one of these custom helpers as the canonical one. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll route every text assignment through it, using its fully qualified name in this file. Nothing else moves: bindEnabled on rootLayout still receives isDisabled unchanged, and the dirty-flag check stays as it is.

The same switch has to happen in every binding that uses the old helpers. Where a class has its own markDirtyFlags or forceRebind method, I'll rename it to invalidateAll for consistency. Before deleting the custom helpers, I still need to check whether any of them treated null differently from TextViewBindingAdapter. A test should pin down that null strings and ordinary strings end up as the same TextView text as before.